The Drop class carries redundant explicit casts when it spawns its pinata BlockDisplay, its Interaction hitbox and its hologram TextDisplay. DropManager has a similar needless cast to World when it reads the default world name, plus an import that exists only for that cast. These casts add noise and can trigger IDE or compiler redundancy warnings. The code should read cleanly, with no change in behaviour.

In Drop, three fields are set by calling World.spawn with a location and a class literal: BlockDisplay.class for pinata, Interaction.class for hitbox, and TextDisplay.class for hologram. Each result is then cast to the same type that was passed in. As far as I understand the Bukkit API, spawn is generic and returns the type of the class argument, so the casts do nothing. In DropManager, the default for "location.world" casts Bukkit.getWorlds().get(0) to World. That list is probably already typed as a list of World, so the cast is also redundant, and the World import serves only that cast.

The fix is to drop the casts and leave the calls as they are. The result type already comes from the class literal, so no spawn variant or consumer callback is needed. Once the cast is gone I also delete the World import in DropManager. Before that, I check nothing else in that file uses World. I expect the bytecode to behave the same, so a new test adds little. Existing behaviour to check: spawning still gives a pink-wool default when the material fails to match, the hitbox keeps its configured size, and the world default still falls back to "world" when no worlds are loaded.